The OpenDocument export has no place to hold the graphic style of a frame, text box or picture while it is being built. The section properties object carries borders and a style id, but nothing for fill, contrast, shadow offsets, secondary fill colour, horizontal position, marker width, wrap distances or inner paddings. The graphic style writer needs to record these attribute values as it reads them and read them back when writing the style, including knowing which margins and paddings were never set. Without this, drawing objects lose their formatting on export.

SectionProps extends BorderSpec4 and today holds only a few flags such as locked and the style id. BorderSpec4 already stores margins, paddings and a border attribute set, and uses Integer.MIN_VALUE for an unset margin or padding. ParagraphStyleState works the same way: it keeps its ODF attribute strings as plain fields, null meaning "not written", and maps space before and after and the indents onto BorderSpec4 margins. I follow that pattern here rather than adding separate integer fields, so borders, margins and paddings for graphic styles live in one place and reuse the same per-side lookups.

I add package-private string fields for the attribute values the graphic style writer fills in, plus a private fill colour with a getter and setter. The wrap distances (left, top, right, bottom offsets) go into the BorderSpec4 margins and the text box insets go into its paddings, all in EMU. The side lookups return Integer.MIN_VALUE when a side is unset, unlike ParagraphStyleState.getMargin, which turns that into 0. The writer has to check for the sentinel itself before writing an attribute. The offset and padding setters take an Integer and unbox it, so a null argument throws, and callers must only call them when they have a value. The first string field is documented as the draw:fill type but named highlightColor. The reason for that name is unclear, so I keep the comment accurate to its use.

The graphic style writer and its callers still need a look so that they use these members. A test should set each offset and padding and read it back through the per-side lookups for "top", "left", "bottom" and "right". It should check that an untouched side gives Integer.MIN_VALUE, that the fill colour round-trips, and that the borders accessor returns BorderSpec4's attribute set.